The Modes composable still depends on a colored-text component and a token-resolver object from the Hawkins design library that it should no longer use. It needs to render the modes text the same way through the library's current text component and color-resolution entry point, so it keeps compiling against that API.

Modes builds its label with MessageFormatter from a string resource and shows it through HawkinsColoredText. It passes the text, a color from TokenResolver.resolve(HawkinsTokens.Color.Foreground), Modifier.fillMaxWidth() and HawkinsTokens.Typography.Body. I want to move to HawkinsText and the top-level resolveColor function in the tokens package, probably because that is where the library's API now lives. I'd rather not rewrite the call site. Aliasing the HawkinsText import as HawkinsColoredText keeps the body unchanged except for the color argument, so the change stays small.

Two things still need a look. HawkinsText should take the same positional parameters in the same order (text, color, modifier, typography), and resolveColor should return the type that slot expects. If either differs, the alias would hide a mismatch that only shows up at compile time. Other files that import the old component or TokenResolver probably need the same switch. A screenshot or UI test should pin down that the modes text still renders full width, in the foreground color and the body typography.